The hand-maintained GraphQL response adapters, such as the one for the next-role salary expectation fragment, implement an in-house ResponseAdapter interface from the unnamed package. They do not use Apollo's own adapter contract, even though they already work with Apollo's JsonReader, JsonWriter and CustomScalarAdapters. This keeps them apart from the generated Apollo code and the rest of the Apollo API. I want each adapter object to be a real Apollo adapter, so it can be passed anywhere Apollo expects one and the in-house interface can eventually go away.

Right now Country, NextRoleSalaryExpectationFragment and SalaryPreferences2 in NextRoleSalaryExpectationFragmentImpl_ResponseAdapter each implement unnamed.ResponseAdapter, typed on the matching fragment model. Their fromJson methods already take Apollo's JsonReader and CustomScalarAdapters, and they write through JsonWriter. So the only thing separating them from Apollo's com.apollographql.apollo.api.Adapter is the supertype. I will switch each object to implement Adapter and replace the ResponseAdapter import with the Apollo one. I considered keeping ResponseAdapter and bridging it to Adapter with a wrapper, but a second interface with the same shape gains nothing. It also leaves two ways to spell an adapter.

The method bodies, the RESPONSE_NAMES lists and the index-to-branch comments stay as they are. The fromJson and toJson signatures have to match Adapter's override contract. I still need to check that toJson's parameter order and nullability match Apollo's declaration, or the override will not compile. Helpers the file still imports from unnamed (Adapters, MapCapacity, MissingFieldErrors) and SalaryType2_ResponseAdapter probably still accept these objects. Whether they take ResponseAdapter or Adapter needs a look.

The same swap is needed across the other hand-written adapters, including the onboarding query, the ontology organisation and right-to-work queries, and the right-to-work options fragment. Any leftover reference to ResponseAdapter would break the build, so I will grep for it. A test should round-trip a salary expectation payload through NextRoleSalaryExpectationFragment with fields out of order, and check that the result matches and toJson writes in RESPONSE_NAMES order. This pins down that the interface change has not changed behaviour.